The guide grid adapter currently creates a brand-new Volley request queue and bitmap cache every time it is constructed. That starts extra network threads that never stop, and no cache is shared between screens. Guide tile images should load through the app's single shared image loader and memory cache instead.

Right now the GuideAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with its own BitmapLruCache. Each new adapter therefore starts a fresh queue with its own dispatcher threads. Nothing ever stops that queue, so the threads outlive the screen. The cache also belongs to that one adapter, so images fetched elsewhere are downloaded again. VolleyHelper already exists in the net package and should be the single source. I'll take its image loader through VolleyHelper.getImageLoader() instead of building a local one, and drop the BitmapLruCache import here. I won't keep a per-adapter queue with a stop() call on teardown, because an adapter has no clear lifecycle hook for that.

The same pattern appears in the banner ImageIndicatorView, in ShareQRAdapter and in ShareQRActivity, so they should move to the shared loader at the same time. A test should count the live NetworkDispatcher threads before opening the guide screen and check that the count is unchanged once the grid has filled.